The timeslots screen now shows the destination choices in a popup anchored to the destination row, not in a dialog. The fragment test still looks for an AlertDialog when it picks the saved address, so it no longer finds the address list. The test helper needs updating to pick the address from the popup, and to confirm the popup opens and then closes after the pick.

Today `pickAddress` waits for the destination row to become visible and clicks it. It then idles the main looper, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and calls `performItemClick` on position 0 of its list view. Because the destination options are now an `OptionsPopupWindow`, there is probably no dialog left to find, or the cast fails. Either way the helper breaks every test that depends on choosing an address.

I'll fetch the popup with `ShadowListPopupWindow.getLatestListPopupWindow()`, cast it to `OptionsPopupWindow`, and assert that it is showing. I'd rather not use `performItemClick` on the list. Popup list views are often only populated once laid out, so I'll build row 0 through the adapter's `getView` and call `performClick` on it. That exercises the row's own click handling, which is what a real tap goes through. This depends on `OptionsPopupWindow` wiring the click on the row view itself; I still need to check that. After another idle I'll assert the popup has dismissed, which pins the close-after-pick behaviour. The `AlertDialog` import goes away. `ShadowDialog` is still imported and probably used elsewhere in the file.